The happiness-guarantee bottom sheet in OverviewFragment uses unclear accessors: `t()` on the content fragment and `n0(...)` on the sheet. No reader can tell that these mean "the child fragment manager" and "show the dialog". The code should state plainly which fragment managers are searched and used, and how the sheet is shown, so it can be checked and maintained.

Right now the check for an existing HappinessGuaranteeBottomSheet collects fragments from `hostActivity.getContentFragment()?.t()` plus `supportFragmentManager`. It then shows the sheet through `sheet.n0(fragmentManager, tag)` on `t()`, falling back to the activity's manager. The comment already says these are "the same two managers searched above". From that and the call shape I read `t()` as the content fragment's child fragment manager and `n0` as the DialogFragment show call. I'll use `childFragmentManager` and `show` directly. That keeps the behaviour and makes the two lookups obviously match.

The runCatching fallback and the RESUMED guard stay as they are. I should still check that `getContentFragment()` returns a real Fragment type that exposes `childFragmentManager`. I should also check that nothing else in the project depends on `t()` or `n0`. A test should confirm that the sheet is not shown twice when it already sits in either manager. It should also confirm that it shows on the child manager when a content fragment exists, and on the activity's manager when none does.